In the seconds-kill product list, the struck-through original price can look wrong. Setting the strikethrough wipes out the other paint settings on those price TextViews, such as anti-aliasing, so the text may render jagged or lose its intended style. The crossed-out price should keep its normal appearance and only gain the strikethrough.

In SecondsKillAdapter, both price views get their strikethrough the same way: tv_orign_price2 inside one item type's branch and tv_orign_price in the shared binding code. Each assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitmask. Whatever flags the TextView already had are dropped, probably including anti-alias and others that come from the theme or the XML, and only the strikethrough remains. The fix is to OR the strikethrough into the existing flags, so the current bits are kept and one bit is added.

The other option would be to rebuild the mask by hand with STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. That still loses any other bits and hardcodes guesses. ORing is also idempotent, which matters because views are recycled and rebound: setting the bit again on a reused holder changes nothing. Both call sites need the same edit. A test or visual check should confirm that after binding, the view's paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags unchanged.